The client never gets its token from the token endpoint. It reads the client-token cookie from the Set-Cookie header while a cookie handler is installed. Because the server marks that cookie HttpOnly, the handler hides the header from the client. The token response should be readable by the client as it actually runs, so authentication can continue.

On the /token path, DistServlet adds a Set-Cookie header of the form TOKEN_COOKIE_NAME=token; Path=/; HttpOnly. When a CookieHandler is installed, HttpURLConnection keeps HttpOnly cookies out of the headers it hands back. So getHeaderField("Set-Cookie") comes back empty for the client and the token is lost. The existing test passes only because no handler is installed there, so it does not match how the client runs. I could have the client pull the cookie out of the CookieManager's store, or move the token into the response body. Both mean reworking the client's read path and maybe other callers, which still needs a look. Dropping the HttpOnly attribute keeps the header format and Path=/ as they are and fixes the read directly.

The test should copy the client's conditions. It installs a CookieManager as the default handler and checks that the header still starts with client-token=token-of-CN=NEWID. The default handler is JVM-wide, so I reset it to null in a finally block so it does not leak into later requests or tests. The "no certificate" request returning 400 stays outside that block.